On the retail orders screen, turning the phone makes a tab such as "today" show all orders instead of its own. A page that the system re-creates should keep showing the order type of its tab. Until then, the list looks wrong after every rotation.

Today GuiderRetailOrderFragment keeps its order type only in the mOrderType field, which newInstance sets directly. When the system re-creates the fragment, for example after rotation, it uses the no-argument constructor, so that field falls back to 0 (ORDER_ALL). Any tab other than the all-orders one then silently loads the wrong data. Fields set after construction don't survive; the arguments Bundle does. So I'm putting the type into arguments in newInstance and making mOrderType a getter that reads "orderType" from arguments, defaulting to 0 when none are present.

I'm choosing a getter over copying the value into the field in onCreate because it avoids any window where the field is still stale. Anything that currently writes to mOrderType would stop compiling, so I need to check for other writers. The test should build GuiderRetailOrderActivity, recreate it, take the page at index 1 from the ViewPager, and wait until tv_order_title reads today's date followed by " 共0笔订单".